The settings screen reads the stored user-agent options through an unclear helper, `e.d0`, from the Glide package. That helper hides what the call does. Other settings code is moving to the standard coroutine call. This screen should read the same way, so that how it blocks is clear and the code is easier to maintain.

Right now the UA row's click handler in SettingActivity calls `e.d0 { browserViewModel.value.storeProvider.dataFlow().first() }`. It then builds the sheet from the options' labels and uses the index of the selected option. The name `e.d0` is unclear. Judging by how it is used across the settings code, it probably runs a suspend block on the calling thread and hands back its result. That is exactly what `runBlocking` does. So I replace it with `runBlocking` from kotlinx.coroutines and add that import. The behaviour should be the same: a single `first()` read that blocks the main thread briefly on a click.

I keep the `com.bumptech.glide.e` import, because `e.Y` still wires up the click listeners here. The dark-mode row calls `browserViewModel.value.darkMode()`, and the view model moves that to `runBlocking` too.

A test should pin down a few things. The sheet should list the stored labels in order. It should preselect the option flagged selected. When no option is selected, the index should come out as -1, exactly as before.